Two bugs affect sticker packs. First, on a phone that has only one of the two WhatsApp apps installed, a pack already added to that app still shows the add button and never shows "Added to Whatsapp". Second, a sticker pack passed between screens through a Parcel forgets how many stickers it has. A sticker added to it afterwards takes a number already in use when it should follow the existing ones. Both bugs should be fixed, and the tests should cover both cases.

In the details screen, the added status is worked out inside the branch that runs when either com.whatsapp or com.whatsapp.w4b is installed. Right now stat1 and stat2 each ask whether the pack is whitelisted in their app, and status becomes true only when both are true. An app that is missing can never report the pack, so a single-app user never reaches the added state. My fix treats an uninstalled app as satisfied: each stat is true when its app is not installed, or when that app has the pack. I keep the rule that both stats must be true, so every installed app still has to have the pack. The surrounding install check already stops the case where neither app is installed. The comment on this block needs rewording to match. In StickersDetailsTest I'll remove the w4b package, check that the third text reads "Added to Whatsapp" with only com.whatsapp holding the pack, and then restore the package.

In StickerPack, the Parcel constructor leaves stickerCount at its default of 0, which means addSticker numbers the next sticker as if the pack were empty. Since the sticker list is read back from the parcel, I'll set stickerCount to stickers.size() right after it is read, not add a new field to the parcel. That way the parcel format stays the same. The constructor comment about defaults needs updating too.

For the test, I'll write the four-sticker adipoli pack to a Parcel, read it back, add one sticker, and assert that the keys come out as "0 1 2 3 4". This checks that the new sticker continues the numbering and doesn't reuse an existing key.